The Substance event details screen no longer builds against its base fragment and the shared style helpers. Its layout hook does not match what the base class declares, and the attend-container background is typed too narrowly. It should compile again and keep its layout and attend styling unchanged.

Today SubstanceEventDetailsFragment supplies its layout through an overridden `layoutRes` property. The sibling calendar fragments are moving to a `getLayoutRes()` override, so BaseEventDetailsFragment probably declares the layout as a function. A property override then has nothing to match. I'll turn it into `override fun getLayoutRes()` that returns the same `fragment_event_details_substance` layout. I still need to check the base class to confirm its exact shape. The booking-services base goes the other way, to an abstract `val`, so I can't settle on one convention everywhere. Each subclass has to follow its own base.

`initContainerAttend` also takes a `StateListDrawable`. The style-factory helpers now return plain `Drawable`, even though they build state lists internally. Casting back would be fragile. The argument only ends up as a view background, so widening the parameter to `Drawable` loses nothing. EventSubstanceViewHolder gets the same widening. A test should check that the screen inflates the Substance layout and that the attend container still shows its pressed and selected states.